The ad screen's data layer is written against a reactive type and operators with unclear names (`n_2`, `.c`), and it fetches params through `getParams`. This makes it hard to read and out of step with the homepage code, which uses standard RxJava `Observable` and `getUrlParamList`. The ad model should use the same RxJava types and the same params request, and keep its current behaviour.

Right now `AdModel.requestParams` and `requestSplashAd` return `n_2<…>`, and each applies `.c(RxSchedulers.baseTransformer())` and then `.c(RxSchedulers.io_main())`. I'm replacing `n_2` with `io.reactivex.Observable` and `.c` with `compose`. The comment asks that both requests run baseTransformer first and io_main second, so I keep that order in both. For params I'm switching from `getParams` to `getUrlParamList`, because `HomepageModel` fetches `ParamBean` with that call and the ad screen should use the same one. I still need to check that `getUrlParamList` returns what `baseTransformer` expects. The homepage wraps it with `handleResult`, but I'm leaving `baseTransformer` in place here. The unused `timestamp` local stays as it is.

`AdPresenter` has to move to the new types in the same step. Its emitter becomes `ObservableEmitter`, and its calls become `subscribe`, `timeout`, `Observable.create` and `doFinally`. Otherwise the calls on the new return types won't compile. A test should check that `requestParams` emits the `ParamBean` after both transformers have run, and that the splash stream still times out after 5 seconds and always falls back to `showCachedSplash`.